Reporting a comment on a board post does not report that comment. Choosing Report from a comment's more sheet on the post screen files a report against the whole post. The board and post are recorded, but the comment is lost. The report should be filed against the specific comment, keeping board, post and comment id, so moderators can see exactly which comment was flagged.

In the post screen's comment action handler, BoardMoreAction.REPORT calls reportPost() with no arguments. That builds a BoardReportBottomSheet.ReportParam with MpBoardReportTarget.POST, the board row id and the post id, so the comment the user picked never reaches the sheet. My fix is to give reportPost an optional commentId, null by default. The post-level Report keeps calling it with no argument and its behaviour does not change. The comment branch passes comment.id, which switches the target to MpBoardReportTarget.COMMENT and passes the id into ReportParam. I am reusing the one helper instead of writing a second comment-only one because both paths open the same sheet with the same board and post keys. I still need to check that ReportParam takes a fourth commentId argument and that the sheet's submit handles the COMMENT target.

The test should exercise the whole flow on the test server. It opens "Garage sale", comments "Cheap pills", taps bsiv_report on that comment's more sheet, and submits the report sheet. It then waits for the board_ugc_reported_comment toast. That toast only tells me the sheet took the comment path; it does not prove what was stored. So the test reads the comment's commentId from the stored post. Off the main thread, it queries alarmSettingDao.getBadges for "ugc_report" / "ugc_board_reported_post_comment" and asserts that one stored value ends with ":postId:commentId".